The constructor of CalculateActionListener names its parameters owner2 and findings2, and its Javadoc @param tags repeat those names. The suffixes carry no meaning and make the code harder to read. They should match the fields they set, with no change in behaviour.

The package-private constructor takes an UncalculatedFinding and a ReportWindow and stores them in this.owner and this.findings. The parameters are called owner2 and findings2, so their names differ from the fields for no clear reason, and the Javadoc @param tags use the same odd names. I want the parameters to be owner and findings so that each one reads as the value of its field. Because the constructor already writes through this.owner and this.findings, the parameters can shadow the fields without any ambiguity. The assignments stay the same, and so does the signature apart from the names.

The @param tags have to be renamed in the same step, or the documentation will point at parameters that no longer exist. No callers need to change, because Java passes arguments by position. Related cleanups elsewhere, such as renaming survey to group in CorrelationAnalysis, follow the same idea. Behaviour does not change, so I only need the existing tests to pass and the code to compile.